The collection loader base class and its callbacks are written against single-letter loader types and methods such as `a`, `c`, `c.c_2`, `b`, `u` and `s`. Nobody can tell from reading it which loader operations run, and it does not line up with the loader library the rest of the app is moving to. Please express the loader-manager path and the standalone cursor-loader path with the real `LoaderManager` and `Loader` API. Subclasses like the recording and favorites loaders must keep working unchanged in behaviour, with the same listener passed to register and unregister.

The class can be driven two ways. If it has a loader manager, startLoading calls `b(id, args, loader)` and reset calls `a(id)` on it. Without one, it builds a cursor loader through the callbacks and calls `a(id, listener)` on it, then `u()`. On reset it calls `loader.a(cursorLoader)`, then `cursorLoader.a(listener)`, then `s()`. From usage, these opaque names probably map to initLoader, destroyLoader, registerListener, startLoading, onLoaderReset, unregisterListener and reset. I'll confirm that against the callbacks class: its `a(id, args)` is onCreateLoader, `a(loader, data)` is onLoadFinished and `a(loader)` is onLoaderReset. The overloaded `a` makes the current code especially hard to audit.

I'll switch the imports to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`, and retype the fields and the constructor. The complete listener becomes `Loader.OnLoadCompleteListener<Cursor>`, assigned from `loader::onLoadFinished`. It has to stay in a field. A fresh method reference at unregister time would be a different object, and the listener would never be removed. The existing comment says exactly this, so I keep it.

This class can't change alone. CollectionLoaderCallbacks must implement `LoaderManager.LoaderCallbacks<Cursor>`, and createCursorLoader must return `Loader<Cursor>`. The subclasses (RecordingListLoader, RecordingQueryLoader, FavoritesLoader) then need to construct `CursorLoader`, and the two recording loaders need to accept `LoaderManager` in their constructors.

The id check in onLoadFinished moves to `getId()`. It must still ignore results for other ids and results that arrive before a listener is set. The order in reset stays the same: onLoaderReset, then unregister, then reset.

A test should build the class with a null manager and check three things. Start registers and starts the cursor loader. A delivered cursor reaches the change listener. Reset unregisters the same listener instance so later deliveries are dropped. A second test with a manager should check that initLoader and destroyLoader receive the configured id.